Our model and utility helpers are exposed as getter-style functions such as `getBackgroundUrl()`, `getPhotoUrl()`, `getIdentifierAsString()`, and even a doubled `getGetNotice()`. They read awkwardly from Kotlin and clutter every screen that uses them. I want these derived values read as plain properties, in the character details screen and everywhere else that uses them. It matters because the current naming is inconsistent and confusing to anyone reading the UI code. Nothing a user sees should change: images, owner-only notices and report submission must behave exactly as they do today.

In `processState` the character details fragment reads the background and photo URLs through `character.raw?.getBackgroundUrl()` and `getPhotoUrl()`. For the owner, it reads an optional notice through `getGetNotice()`, which yields a string resource id or null; the notice layout is shown only when that is non-null. The report dialog's `select` and `selectWithInfo` callbacks pass `item.getIdentifierAsString()` to `viewModel.reportCharacter`. None of these take arguments or have side effects, so they are really computed values wearing function syntax. The `getGetNotice` name shows how badly the get-prefix convention has drifted.

I'm switching to property syntax: `backgroundUrl`, `photoUrl`, `getNotice` and `identifierAsString`. The imports change to match the renamed extension members in the tavern model package. I considered keeping the functions and adding property aliases next to them. That would leave two ways to read the same value, and the inconsistency would stay. Renaming outright lets the compiler find every call site. The notice member keeps a `get` in its name, which is still a bit unclear, but dropping the doubled prefix is enough for now.

This is not local to one file. The same convention runs through the project: `getPreviewImageUrl`, `getTags`, `getPx`, `UserLocalManager.getUuid()`, the view model's app-bar collapsed getter and setter, `getSourceUrl`, `getAsTag`, and the credits reminder check all need the same treatment. Their declarations and every caller have to move together, or the build breaks. Some constructor parameters, such as those of `UISummaryField` and `PaginatedScrollListener`, are probably being renamed alongside, so named-argument callers need a look too.

Behaviour has to stay identical. Each `raw?.` safe call is kept, so a missing raw model still gives null URLs and no notice. The `isMy()` guard around the notice is unchanged. The toast still appears before `reportCharacter` is called, with or without the extra info. A test should confirm that the URLs and the notice resource id match the old values for the same model, including null cases. It should also confirm that the report call still receives the same identifier string.